The class that ends a user session is very hard to read. Its reactive chain and null checks use short, unclear type and method names (b_2, k_2, h, b, l, n), so it is hard to confirm that logout still deactivates the push token, wipes the cache, crash-log user info and database, and clears cookies, in that order. It also still depends on the old cookie manager, while cookies now belong to the storage layer. I want it written against the standard RxJava and Kotlin null-check APIs and the storage-layer cookie type, with the same order and the same stop-on-failure behaviour.

Today SessionCleaner builds its logout as a chain of these unclear types. syncAll takes tokenManager.deactivate(), turns the result into a completable with n(), then chains clearLocalData() and a completable that wraps clearCookies. clearLocalData runs dataCleaner.clearCache(), clears the Crashlytics user info through onCacheCleared when the cache clear completes, and then runs dataCleaner.clearDatabase(). Every constructor argument and both static helpers are checked through k_2.f, and each returned chain through k_2.e. The logic is sound, but nobody can tell what h, b or l mean without looking them up, and that is the problem.

Going by the existing comments, these map onto ordinary operators. h is the on-complete side effect, so it becomes doOnComplete. b is sequencing, so it becomes andThen. l wraps an action, so it becomes Completable.fromAction. k_2.f and k_2.e are parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the parameter names and the message strings exactly as they are, so any null failure still reads the same. Using the real library names, rather than wrapping the unclear ones in helpers, leaves nothing extra to maintain and makes the order visible at a glance.

The n() conversion is the one place that needs care. I chain deactivate() straight into andThen, which only works if TokenManager.deactivate() already returns a Completable. That probably holds after the push-side changes, but I still need to check it. If it returns a Single or Maybe, dropping the conversion would not compile, or would behave differently. The comment that describes the n() step goes away with it. I also keep clearCookies inside fromAction, so the cookie wipe runs on subscription, after the earlier steps, and not when the chain is built. clearLocalData() is still called while the chain is being assembled. That is unchanged, and it is harmless because it only returns a Completable that nothing has subscribed to yet.

The cookie dependency moves from app.cookie.PersistentCookieManager to app.storage.CookieStore. The field and parameter keep the name persistentCookieManager so the null-check message does not change, and CookieStore needs a clear() method. The same type change has to reach SessionCleanerFactory. Its newInstance takes a CookieStore and get() casts to CookieStore, and it implements dagger's Factory with javax.inject.Provider fields instead of c_2 and a_2. The parameter order stays dataCleaner, tokenManager, logger, cookie store. The DI module also has to bind a CookieStore, and any other users of the old manager still need checking.

A test should pin down the order and the short-circuiting. With mocks, a successful run should call deactivate, clearCache, clearUserInfo, clearDatabase, and cookie clear, in that sequence. If deactivate fails, nothing after it runs. If clearCache fails, neither the user info nor the database is cleared, and cookies stay. If clearDatabase fails, cookies are left alone. A test should also confirm that building syncAll() without subscribing does not clear cookies. Finally, passing null for any constructor argument should throw with that argument's name in the message.